The photo editor opened from the note gallery is meant to be a paid tool, but the picture tests only cover the editing path and never say who may use it. Nothing checks what a free user sees. We want tests that pin down both sides: a paying user can still turn, draw on and save a picture back to the gallery and note, while a free user gets the upgrade prompt, and closing it backs out cleanly with nothing edited or handed back.

The existing gallery test clicks edit_img, starts PhotoEditActivity from the started intent, rotates, draws a pen stroke and presses Done, expecting the picture to come back to the gallery and the note. It never sets the user's purchase state. Since the editor is probably gated for free users elsewhere in the project, that test only stays meaningful if it states up front that it runs as a paying user. So I call App.userConfig.setHasBuyed(true) just before the edit click and reword the comment so the paid precondition is clear. The rest of that flow stays as it is.

For the free path I add a separate test rather than branching inside the long existing one, so each test has a single precondition and a clear failure. It copies a small white PNG into the external files dir, attaches it to a new note, delivers the note through MainActivity.deliverNote, opens EditActivity, clicks the first grid child to reach GalleryActivity, and clicks edit_img to start PhotoEditActivity. The user config is not touched, so it relies on the default being free. That default, and whether state set by the other test is reset between tests, still needs a look, or this test could pass or fail depending on order.

The test pins down what the user sees and what is left behind. The latest dialog from ShadowDialog must be showing. Clicking its locking_close view must finish the editor with RESULT_CANCELED, so the gallery gets no edited result. GalleryActivity.editUri must be empty, so no pending edit target lingers. I don't check the file's pixels again here, because the editor never gets far enough to write anything.